Several adapters, dialogs and screens bind data-binding layout variables using raw integer IDs such as 1, 3 and 57. These numbers are generated values that can shift whenever layouts or variables change, which would silently bind the wrong variable. Binding calls should refer to variables by name.

In SkinCareAdviceBindAdapter, the nested list's binding gets its CommonBindAdapter through setVariable(1, commonBindAdapter). That 1 is meant to be the generated ID for the layout's adapter variable. The IDs are assigned by the data-binding compiler, though, probably alphabetically across every variable in the module, so adding any variable can renumber them. When that happens the call either returns false and binds nothing, or puts the adapter into some other variable, and the recycler ends up empty. The fix is to import the generated BR class and pass BR.adapter. The constant then follows whatever number the compiler assigns.

I could call a typed setter such as setAdapter instead, but this code only calls setVariable on the binding here, so BR keeps the change small. The same magic numbers appear elsewhere: 1 for adapter, 57 for onClick, 3 for attachment. Those call sites need the same treatment. A test should check that the nested recycler in a skin-care advice item receives the adapter.